The action-resource helpers for the workout library are hard to follow because the types they use are named for things they are not. The app context and debug switch come from something called SyncResult, text resources go through StatusBarUtil, and frame resources go through BigCardItem with getSizes and createKey. Anyone reading the mapping parser or the device checks has to guess what each type means. I want these helpers to use types whose names say what they hold (app configuration, attribute, text and frame resources), with behaviour left exactly as it is today.

This file holds a few small helpers. checkAssetExists opens a path from the app's assets through SyncResult.getContext(). If the open fails, it logs "not exit" only when SyncResult.isDebug() is true, then returns false. parseMappingJson reads each action object. It takes "attrs" and "text" sizes with optInt, which gives 0 when the value is not a number, and stores them under the keys of AttrsKey and StatusBarUtil. It then loops over BigCardItem.getSizes(), turns each entry into an int, asks ActionJson.getSuffix for the JSON suffix, and, only if the action has that suffix, reads men_white, women_white, men_black and women_black with getInt. Each of those goes through BigCardItem.createKey, where the first flag means man and the second means white. getTotalRamMb and isLowPerformance pull the context from SyncResult to read memory info and display metrics.

Nothing here is functionally broken. The problem is that the names hide the roles. SyncResult is really the library's configuration holder. StatusBarUtil is the text resource of an action. BigCardItem is where frame kinds and frame resources come from. Work elsewhere is moving to clearer types: a configuration object set up once by the Application, and a resource hierarchy with attribute, text and frame resources sharing a base that exposes toKey(). The neighbouring attribute loader is being moved onto those types too. This file has to follow, or it will keep depending on names that are going away.

I'm treating this as a rename only. I will swap SyncResult for AppConfig, AttrsKey for AttrResource and StatusBarUtil for TextResource. BigCardItem.getSizes and createKey become a frame factory's getFrameTypes and createFrame, and ActionJson.getSuffix becomes framesTypeToKey. I could use the moment to tidy the parser as well: fold the four figure branches into a loop over a table, or rename the leftover bokeh variables. I'd rather not. Keeping the control flow identical makes the rename easy to review and keeps any behaviour change out of it. The local names can be cleaned up separately.

The parts I need to be careful with are the ones a rename can quietly shift. createFrame must take its arguments in the same order createKey did: frame type, action id, size, man flag, white flag. The frame resource constructor puts actionId and version first, so if the factory reorders them I need to confirm it does so correctly. The keys stored in filesMapping must also stay the strings that readers of that map expect. The new base class returns resourceId from toKey, so I still need to check that the attribute, text and frame keys match what the download store and version JSON use. The existing edge behaviour stays as it is: optInt yielding 0 for non-numeric attrs or text, and getInt throwing on a bad figure value inside a present suffix. AppConfig falls back to AppContextHolder before init, so context lookups here should keep working early, but that is worth confirming.

Beyond this file, every other caller of the old names has to move in the same pass. That includes ActionJson's suffix method, whatever still calls BigCardItem, and places that read SyncResult for debug or context. Otherwise the build breaks or two names for one thing linger.

A test should feed parseMappingJson a mapping with attrs, text, and one frame suffix carrying all four figure keys. It should assert that the resulting keys and sizes match what the old types produced, and that a suffix absent from the action adds nothing. checkAssetExists should return false for a missing asset, and isLowPerformance should give the same answer on a given device as before.